The pay page has no test for what happens when its web view reports an SSL error, while the other H5 screen already has one. I want a test that pins the pay page's behaviour: it shows a dialog, the page never proceeds, and the load is cancelled exactly once, even if the user both taps the dialog's button and dismisses it.

The existing test in H5ActivityTest calls the screen's client directly with a stub SslErrorHandler and a null SslError, then checks that cancel was called. PayWebActivity is different: it probably asks the user through an androidx AlertDialog before cancelling, so just checking a flag is not enough. I'll launch PayWebActivity with a "uri" extra pointing at backend.baseUrl() plus "pay/page?orderId=SO1". Then I'll call pay.webViewClient.onReceivedSslError with the web view from agentWeb.getWebCreator(), a handler that counts cancels and throws an AssertionError from proceed, and a null error, as the other test does. The activity's code must keep accepting that null error.

The edge case I care about is dismissing twice. I'll take latestDialog(), click BUTTON_POSITIVE, then call cancel() on the dialog and idle the looper. Both the button and the cancel listener may reach handler.cancel. If the code has no guard, the count would be 2, so the test asserts exactly 1. Whether the current dialog already guards this still needs a look. If it does not, the activity must be changed so that only the first dismissal cancels the handler.